When a cue is bundled and then rebuilt in the same process, with no parcelling in between, the rebuilt cue ends up with its styling spans doubled, and the original cue's text can be changed as well. The rebuilt cue should carry exactly the original spans, and the source text should stay untouched.

When PigeonDispatcher rebuilds a cue from a bundle, it reads the text from Cue.KEY_TEXT and wraps it with SpannableString.valueOf(text). It then re-applies every span described in the Cue.KEY_SPANS list. After a real parcel round trip the text arrives without its spans, so this works. In the same process, though, getCharSequence hands back the original Spanned object. valueOf keeps its spans, and if the text is already a SpannableString it probably returns that very instance. Re-applying the spans then duplicates them, and in that case it also adds them to the caller's own text.

The fix is to start from a plain copy, SpannableString(text.toString()), so the span list is the only source of styling in both paths. The text itself should be unchanged, and the span bundles carry everything needed. The test should rebuild a cue with no parcelling and check that both the original text and the rebuilt text still report the same span count as before: three each.